The chat message list needs to build its rows from the video message binding, but today the binding has no way to inflate its own layout. The row code also expects the second image view under a name that matches its layout id, ivImg. Both are needed so the list can create these rows.

Today VideoMessageBinding only has a constructor that takes an already-built root and child views, and it stores the second ImageFilterView as thumbImage. Nothing lets a caller get an inflated instance from a LayoutInflater and a parent, which is what a row builder in the chat message list wants. The sibling bindings have the same gap, so I'm adding the same kind of static inflate to each, pointing at that binding's own layout resource id. For this one the id is 2131427710. I call DataBindingUtil.inflate with the caller's parent and attach flag and cast the result, rather than making callers reach into DataBindingUtil themselves.

I'm renaming the field thumbImage to ivImg so it matches the name the row code uses. ItemProgressBinding gets the same field name. The constructor parameter keeps its name, so only the field assignment changes. Any code still reading thumbImage will stop compiling and probably needs a look. A test should inflate the layout and check that the cast succeeds and that ivImg is non-null, and it should check that passing false leaves the view unattached to the parent.